This screen no longer compiles against the shared UI components. Its calls to the dismiss top app bar, the drawable text link in the contact info column, and the chat support preview still use old parameter and field names that the components and the ChatSupportUi model no longer expose. The screen should compile and look and behave as before. Other screens using these components need the same update.

The survey top bar builds a TopSimpleDismissAppBarConfiguration with closeImage, colorTint, colorBackground and an elevation of dimen20. The customer support link in ContactInfoColumn passes textConfiguration with style, and rightIconConfiguration with image and space. ChatSupportPreview copies ChatSupportUi.EMPTY with address and tempoHelpUrl. The shared configuration classes and the UI model have been renamed underneath these calls, so the arguments no longer match. I map each one to its current name: icon and backgroundColor on the app bar configuration, textConfig with textStyle, drawableConfig with drawableEnd and drawablePadding, and logoChatSupport and nameChatSupport in the preview. Values stay the same: close icon, tint, transparent background, hyperlink typography, phone icon at the end with spacing8, and the onCustomerSupport click.

The elevation argument is the open question. The configuration probably no longer accepts it, so I drop it. I still need to check the component's default elevation, because a visible shadow would matter: the comment says the bar must never cover the page content. The other call sites of these components, such as the profile phone text and the Club VIP screens, need the same renaming. A compile check plus preview or screenshot comparisons of the survey bar and the contact link should confirm the icon placement, padding and lack of shadow.